The search bar's date panel (bar shapes 3 and 4) shows a stale date when a user picks one of those shapes after the bar is already on screen: it never updates, even when the day rolls over. It also ignores the date-changed signal, and once the view is detached and reattached it gets no time updates at all. The date shown should always follow the current day, whichever shape was chosen and whenever it was chosen, so the widget does not display yesterday's date.

Right now the setup code reads "ui_desktop_search_bar_background" once and calls TimeChangeRegistry.register only if the shape is 3 or 4. Choosing a date shape later through the "search_style_action" broadcast never registers the view. Separately, onDateChange is empty, so a date-changed event does nothing even for a registered view. Detach always unregisters from TimeChangeRegistry, and nothing registers again on reattach.

My plan is to register for every shape, guarded by a new isRegisterTime flag so that repeated setup calls do not register twice. The alternative is to register inside the style-change handler when the shape becomes 3 or 4. That would mean tracking shape transitions, and the view would still need an unregister path when the user leaves those shapes. Registering unconditionally is simpler, but it depends on onTimeChange doing nothing for shapes without a date panel. I still need to check that it returns early for those shapes and does not touch missing views. onDateChange will just delegate to onTimeChange. An onAttachedToWindow override will register both the style receiver and the time registry when their flags are clear, and detach will clear isRegisterTime. I still need to check whether detach also resets isRegisterSearchBR; otherwise the style receiver will not come back after reattach.

The test should start a launcher with the search widget in a zone far west of UTC, such as Etc/GMT+12. It then sets shape 3 in IconDatabase, sends the style broadcast, and reads month_day. Next it moves the default zone to Pacific/Kiritimati, which is never on the same calendar date, and sends ACTION_DATE_CHANGED. The text must change. Because the registry keeps its receiver for the whole process, the test should clear TimeChangeRegistry.timeReceiver first and restore the default zone when it finishes.